The private format lookup in AddressFormatter is named getFormat2. The "2" suggests an older or alternate version exists, and none does. The name misleads anyone reading or maintaining the address formatting code. Please give the helper a plain name that describes what it does. Update its call sites and the doc comment that refers to it, with no change in formatting behaviour.

The private static helper getFormat2(countryCode, type) returns the template string for a country and an AddressFormat type. It fills the per-country format maps from the XML on first use and falls back to a built-in default for the types it handles. It is called from fillAddressLines and getCityRegion, and from the fallback branch that builds a full address when no stored line has text. The Javadoc on fullAddressFormats also names it. The "2" suffix carries no meaning and implies a sibling that readers will go looking for. The obvious name is getFormat. I still need to check that no other getFormat overload with the same parameter types exists in the class. I am treating that as probably true, but a clash would make this a compile error rather than a silent rebind.

Because the method is private, the rename only touches this class. The three call sites and the comment that mentions the old name are the full list to update. Nothing else in the project can reference it. I am not keeping a forwarding alias, since a private method has no outside callers to protect. Behaviour must stay identical. Any existing tests covering fillAddressLines, getCityRegion and the empty-address fallback should pass unchanged. A quick check that a known country still produces the same full-address and city/region output is enough to confirm this.